The private helper in RequestHelper that reports request errors is called showToast, but it shows a QMUITipDialog, not a toast. The name misleads anyone reading or changing the error handling. It should be renamed to match what it does, with no change in behaviour.

The helper builds a QMUITipDialog with ICON_TYPE_FAIL. Per the DialogDismissTask javadoc, the dialog closes 2000 ms later. It is called from the error handling, for example with "连接超时" when throwable.getMessage() is null. Because it is named showToast, readers expect an Android Toast. They could wrongly think it needs no valid Context. Renaming it to showTip matches the dialog class it builds. I'm keeping the body and the signature (Context, String) as they are, so the rename only touches naming.

Since the method is private static, the compiler finds every call site inside RequestHelper. I still need to check each call in the file, not only the timeout branch. The DialogDismissTask javadoc names RequestHelper.showToast, so it has to change too, or it will point at a method that no longer exists. No test change is needed, because the behaviour stays the same. At most, a test checks that a fail tip dialog still appears when the exception has a null message.